The scroll form screen wires two views to the wrong fields. The title text field is bound to the view in slot 3, and an image field gets the view in slot 8. The title may not show up or update, and a view may fail its cast at runtime. The title and that image should each get their correct view.

ScrollFormBindingImpl passes views from the bindings array into the RecyclerScreenBinding2 constructor in parameter order. The third image parameter currently receives bindings[8], and the first TextView parameter, which the comment identifies as titleText, receives bindings[3]. The comment itself says titleText takes slot 3. Given how the layout is probably indexed, slot 3 is really the image view and slot 8 is the title TextView, so the two entries look swapped. The casts only check at runtime, which is why this compiles. If the swapped objects really are an AppCompatImageView and a TextView, the casts probably fail, since AppCompatImageView is not a TextView.

I'll swap the two indices and fix the comment to say titleText takes slot 8. The empty-state container stays on slot 1. I would rather not reorder the constructor parameters, because the parent class defines that order. I still need to check the generated layout tag indices to confirm that 3 is the image and 8 is the title. A test should inflate the binding and assert that titleText is a TextView from the expected layout position and that the image field is an AppCompatImageView.